When an egress scheduler map is delivered to MX ports, a scheduler that follows one with drop profiles could end up with that earlier scheduler's drop-profile-map in its generated configuration. Existing coverage only uses the sample profile's default scheduler order, which may never put a drop-profile scheduler first. We want a regression check that each scheduler, REALTIME in particular, gets only its own settings whatever the order. A leaked drop profile would silently change how strict-high traffic is treated.

The existing tests build the QoS profile from the QoSServiceDeliveryTest sample and take the egress scheduler details in their natural order. In that order REALTIME may well come before any scheduler that carries drop profiles. That matters because the generator in QoSServiceDeliveryInterfaceImpl probably builds the scheduler entries one after another. If any drop-profile state is reused between entries, it would only show when a scheduler with drop profiles is emitted first. I still need to look at how the generator handles that state. Either way, the cheapest way to exercise the risky ordering is to reuse the sample details rather than hand-build new ones. I copy them into an ArrayList, reverse them with Collections.reverse, put them into a fresh SchedulerDetailMap named "map1" like the other tests use, and set that as the egress map.

The test then runs deliverService against the MX test ports and inspects the first port's generated configuration. The unit suffix is the physical port plus "_255". I assert on one contiguous fragment. It begins with the closing IN_CONTRACT_DROPPING drop-profile and drop-profile-map of the preceding scheduler. Right after it comes a complete REALTIME scheduler: strict-high priority, buffer-size rate 6000, transmit-rate 10 percent, then the schedulers closing tag. Matching the whole run leaves no room for a drop-profile-map inside REALTIME, and it also pins the ordering. The only supporting change is importing ArrayList and Collections.